In the product detail coupon dialog, tapping a coupon's receive button does not claim the coupon. The button is wired to a store-list lookup instead of the coupon claim call, so users cannot receive coupons from the product page. Tapping it should actually claim the coupon.

Right now submitCoupon in ProDetailCouponListDialog passes the customer id, the coupon's recordId, itemId and storeId to EasySupportApi.getStoreListByBusinessId. That endpoint looks up stores for a business; it does not claim a coupon. Even so, its success handler runs as though the claim went through, and the rebind then stops treating getIsRecive() as 0. So the dialog can show a coupon as received when the server never recorded it. The cause is simply the wrong API method. The fix is to call the item-coupon claim, submitItemCoupon, with the same arguments and the same ResponseCallback (context, true, true). The success and failure handling stays as it is.

I still need to check that submitItemCoupon exists in EasySupportApi with this signature and maps to the right backend method name. A test should open the dialog with loaded coupons and tap receive on an unclaimed one. It should assert that the claim endpoint is hit with that recordId and that the button changes to the received state. It should also assert that on a failure the button keeps its label and stays clickable.